The pooled actor base class in game.core has the name Actor2. That name says nothing about what the class does, and it sits confusingly next to Actor. Give it a name that reflects its pooling role, and update every user (Artifact, Fruit, GiantCrab, the state classes and others) so the project still builds.

Right now Artifact imports game.core.Actor2 and calls Actor2.addPooledObjects(Fruit.class, 10) in its constructor, so each artifact adds ten Fruit objects to the shared pool. Elsewhere, Fruit obtains from Actor2.pool, GiantCrab casts colliding entities to Actor2, and many state classes override update(Actor2). The class manages pooled objects, but its name hides that. This is a pure rename to PooledActor, with no change in behaviour. I am not adding a subclass or a deprecated alias, because leaving two names for one class would just carry the confusion forward.

The edits are mechanical. In every file that uses the class, the import, the static calls, the casts and the override signatures all change. The override signatures matter most: if one update(Actor2) or canCollideWith(Actor2) is missed, that file no longer compiles. The ActorRegistry field type also changes. Reflection or string references to the old class name probably need a search. The main check is that the project compiles and pools still fill with the same counts.